The home screen, the DCR history screen and the Robolectric tests all reach the stored session and the default-argument API calls through a helper with an unclear name whose methods are single letters such as r, q, u, s, p and B. Nobody can tell from a call site which one reads preferences, which one syncs territory data, or what the trailing mask arguments mean. I want this access behind a readable, descriptively named helper with documented methods, so the call sites explain themselves. Login checks, the 14-day re-sync rule, rep_id defaults and the "19" version must behave exactly as they do today.

Today ExecutiveArea.onCreate calls d_2.r() to get the shared preferences. It returns early when is_logged_in is false. It appends rep_id (0 if absent) to a StringBuilder and hands the result to the Crashlytics controller as the user id. If rep_id is nonzero, it reads last_sync through d_2.q and compares it with the current time. If more than 1209600000 ms have passed, it enqueues d_2.u(service, 0, null, 3, null) with a SecondarySpinnersCallback. Later it enqueues d_2.s(..., 96, null) for the totals and d_2.p(service, 0, null, 3, null) for the unclaimed claims. None of those names says what it does, and the masks 3 and 96 are unexplained.

The problem is readability, not behaviour. So I want a helper with named methods. getPreferences exposes the shared preferences. getLong and putLong cover last_sync, and putString covers the remaining writes. getTerritoryData, viewSecondary and getUnclaimedExpenses are the bridges to the RollersApi calls. Each bridge gets a short doc comment, and the class comment states the convention: bit i of the mask means parameter i takes its default. That convention decodes the existing arguments. For the two-argument calls, 3 sets bits 0 and 1, so both repId and version are defaulted. For viewSecondary, 96 is 32 plus 64, which covers repId at position 5 and version at position 6. In every case repId comes from rep_id in preferences and version becomes "19".

I could drop the bridges and call the API directly, as ViewDcr already does with viewDcr and an explicit "19". That would touch more logic at once, though. Every caller would need the rep_id lookup and version string spelled out, and the test helpers that mirror the home screen's sync call would drift from it. Keeping the same argument shape with readable names lets each call site change only by name. The arguments stay identical, which keeps the risk low. Whether to simplify the masks away can be decided later.

There are some edge cases to keep in mind. The preferences field is static and is probably assigned by the application class at startup. Any call before that would fail, as I expect it does now. The bridges must keep throwing UnsupportedOperationException when the marker is non-null. They must also keep reading rep_id at call time, not caching it, so that a login in the same process, or a test that rewrites rep_id to 999, is picked up. The 14-day comparison stays strictly greater-than, and the Kolkata calendar still yields epoch milliseconds, so the timezone does not affect the arithmetic.

Other code has to move with this. ViewDcr reads rep_id for its history request. AppTestBase seeds the session and runs the same territory sync before waiting for last_sync to become nonzero. LoginTest asserts is_logged_in and rep_id 501. SettingsTest writes a recent last_sync and checks it afterwards. I still need to search for every other use of d_2, including the application class that sets the preferences, and switch each one over.

The existing tests already pin most of this down. A successful login must leave is_logged_in true and rep_id 501, and a failed login must leave it false. loggedInAndSynced must still see last_sync become nonzero through getTerritoryData. The settings flow must show that a last_sync one day old does not trigger a re-sync on the home screen. A refused sync for rep 999 must leave last_sync unchanged. I would also like one check that the masked calls send the stored rep_id and version "19".